Channels imported from M3U playlists should carry their names the same way as every other media entry. Names parsed from the #EXTINF lines, names copied from a parent entry, and the numbered fallback for unnamed entries should all be stored as the entry's real title, so lists, search and later copies of the entry show the same name. Today they are written through a different setter.

Today the parser writes every name into an entry with setDisplayTitle. That covers three cases: the text after the comma on an info line, the title inherited from the entry passed in when a new MediaTitles is started, and the sequence number "1", "2", … given to entries whose getDisplayTitle is null or blank. PlaylistManager does the same when it copies a result into streamResult. I want all of these to go through setTitle, so the name is stored as the entry's title. getDisplayTitle then probably derives from that title, and I still need to confirm this in MediaTitles. I am not inventing a new field, and I am not keeping a separate display override for playlist entries, because other code probably reads the title directly.

The numbering loop still checks getDisplayTitle before assigning a number. Whether that stays correct depends on getDisplayTitle reflecting what setTitle stored, so I need to check that too. The parent-entry copy keeps reading getDisplayTitle as its source and keeps copying logo unchanged. A test should parse a playlist that has named entries, entries with an empty name after the comma, and entries with no comma at all. It should then assert that getDisplayTitle returns the parsed name, or the sequence numbers in order for the unnamed ones, and that entries copied in PlaylistManager keep that name.